In the Athletics section, tapping an event row opens its link, but there is no way to put an event on the phone's calendar. Long-pressing an event row should hand that event to the device's calendar, so students can keep track of games and practices they care about.

Right now AthleticsAdapter binds each row's title and sets only a click listener, which calls viewModel.openLink. That posts an AthleticsLink when the event has a linkUrl, and an observer in AthleticsFragment launches it as a chooser. I want a long press to follow the same route. AthleticsViewModel gets a calendarEvent LiveData and an addToCalendar(event) that sets it. The adapter adds a long-click listener that calls addToCalendar and returns true, so the press is consumed and no tap follows. The fragment observes calendarEvent through ObserverDispatch with kind 9. I still need to check that dispatch builds the insert intent with the CalendarContract title. Going through the view model instead of starting an activity from the adapter keeps the adapter free of Context work, as the link flow already does. Unlike openLink, this should work for events that have no link.

In the existing test, after the link assertion, I will long-click the first row, idle the looper, and check that the next started activity carries CalendarContract.Events.TITLE equal to "Soccer practice". I will also rename the test to cover the calendar case.